Group rows on the home entrance list sometimes show fewer lines than the group's configured line count. This happens when the number of cells, including an inserted grid ad, doesn't split evenly. Each group should always show exactly its configured number of lines, or one line per cell when there are fewer cells than that.

Right now the bind code takes `lines` as the line count clamped to at least 1. It works out `columns` as the ceiling of cells divided by lines, then fills rows in order, starting a new `LinearLayout` every `columns` cells. The rounding breaks the line count. Four cells with a line count of 3 give two columns, so only two lines appear. Adding one grid ad cell to an otherwise even group can trigger this. I'd rather fix the number of lines than the number of columns. I'll clamp `lines` to the smaller of the line count and the cell count, but keep it at least 1. Then I create that many line layouts up front and put cell i into line `i % lines`. The count is always exact, and the lines never differ in length by more than one cell.

Cells now run column-major, so cell c sits in line `c % lines` at position `c / lines`. The test helper that finds a cell has to use that mapping and read the line count from the box's child count. A test should check a single-line group with the ad as a fourth cell, which puts all four cells in line 0.